When a chart's workbook is saved, whether embedded or linked to an external file, the chart serializer still works in terms of a sheet part and a "part info" with a "kind". An external workbook is a relationship to an outside target, not a part in the package. The serializer should record it that way and decide whether to write the auto-update setting from the relationship's target mode. Saved links must keep the same relationship id, the same escaped file URL and the same auto-update behaviour.

Today `wbPart` is declared as `SheetPart`. The switch on `getEffectiveMode()` assigns it a `MacroEnabledSheetPart`, a `WorkbookPart` or another part type. For a linked workbook, `pi` is a `PartInfo` from `getRelatedParts().addPart(title, link, (byte) 1)`. A `file:///` link has its spaces escaped as `%20` first. The relationship id then goes into `getExternalData()`, and `pi.getKind() == 1` gates the auto-update block. Two things are wrong with that. A link to a file outside the package is being created and typed as if it were a part. And the variable that holds the workbook part is typed more narrowly than the set of parts the switch can hand it.

I plan to declare `wbPart` as `BinaryPartBase`, since that is probably the common base of every part the switch can return. I still need to check that each of those types extends it. For the link I will call `addExternalRelationship` with the same arguments and hold the result as a `PackageRelationship`. The check becomes `getTargetMode() == 1`. That keeps the external/internal decision on the relationship itself, so I don't have to cast or keep a second record. The value 1 must still mean external there, and I need to confirm that.

`pi` is also assigned on the embedded path, which I'm not touching here. That assignment has to yield a `PackageRelationship` as well, or the code won't compile. Its target mode must not read as 1, so the auto-update block stays skipped for embedded workbooks. The apostrophe fix that follows the link and `getRelationshipId()` stay the same. A test should save a chart linked to a `file:///` path containing spaces and an apostrophe. It should check that the relationship is external, that its id matches the external data, and that auto-update is written. It should also save embedded and macro-enabled workbooks and check they still produce internal parts.